The translation catalogue cache does not build cleanly. Its calls that lowercase language codes use a deprecated Kotlin string API, and it uses ContentValues without a visible import. I want the cache to compile without errors or deprecation warnings, using current Kotlin idioms, so the data module can move forward. Catalogue rows must still be stored, looked up and deleted by a lowercase, locale-independent language code.

Today the cache normalises the language code in three places: the lookup in the "translates" query, putCatalogue, and clean. All three call langCode.toLowerCase(Locale.ROOT), which Kotlin has deprecated in favour of lowercase(Locale.ROOT). putCatalogue builds a ContentValues, but the imports at the top of the file do not bring it in explicitly. That probably leaves the file failing to compile or relying on something fragile, so I will add android.content.ContentValues directly.

I will keep Locale.ROOT instead of switching to the no-argument lowercase(). The stored keys must stay locale-independent so that a device locale such as Turkish cannot change how "I" folds. The new call behaves the same as the old one, so existing rows still match.

The CatalogueCache interface now marks get as an operator. I should check that the override here still lines up and that callers still compile.

A test should store a catalogue under a mixed-case code and read it back with a different casing. It should also check that clean with mixed case removes the row.